Widget rows that show a currency flag hand the bitmap to the image call through a project-local `BitmapPainter` wrapper. The rest of the widget code is moving onto the Glance library's own types. The flag image should go through Glance's standard bitmap provider, so that rows stay consistent with the library and the local wrapper can eventually go away.

Today, `BitmapRowLambda` draws the flag when the bitmap is non-null. It wraps the bitmap in `widgetui.BitmapPainter` and passes it to `Images.image`, along with a modifier sized by `FlagBitmaps.flagSizeDimen(flagResId)` and padded. The same pattern appears in `ConvertRateRow`. Sibling classes are switching `widgetui.Modifier` to `androidx.glance.GlanceModifier` and `colors.Color` to `units.ColorProvider`, so keeping the local painter here would leave this row as an odd one out. I'll swap in `androidx.glance.BitmapImageProvider`, constructed from the same bitmap.

Everything else in the call stays as it is: the modifier chain, the content scale argument 0, the null color filter, the changed flags 48 and 24, and the replace-group keys. The null-bitmap branch is unchanged. I still need to check that `Images.image` accepts a `BitmapImageProvider` in its first parameter, since other callers such as `CurrencyFlagLambda` still pass a `ResourcePainter`. A test should confirm that a non-null bitmap still renders at the flag size with the same padding.